The table model for the control-word table builds its column types through a lazily cached Object class lookup on MainFrame, which works by reflection on a class name. It also keeps a reference to the frame that it never uses. This makes a simple model hard to read and ties it to MainFrame for no reason. It should declare its column types plainly and stand on its own.

Today ControlWordTableModel fills its types array by checking MainFrame.objectClass three times. If the cached value is null, it calls MainFrame.classForName("java.lang.Object") and stores the result. All three columns end up as Object, so the table uses its Object renderer, which MainFrame sets to ColoredTableCellRenderer. The class literal Object.class gives the same value with no reflection, no checked exception to wrap and no shared static state. The constructor also stores a MainFrame in a private final field that nothing in the model reads. I drop that field and the constructor parameter, leaving only data and column names.

In MainFrame the call site then builds the model without passing this. Once nothing else uses objectClass and classForName, they can go too. That needs a search across the project first. The editable array and getColumnClass stay as they are. A test should check that getColumnClass returns Object.class for columns 0 to 2 and that isCellEditable stays false for every cell.